In the workflow type list screens, the method that sets up the list header is named `getItems`. That name suggests it fetches data, but it only inflates and attaches the header view. Readers misjudge what it does and when it is safe to call it. It should get a name that says what it actually does.

In this activity, `getItems` is called during setup, right after the pull-to-refresh list is configured and before the adapter is set. The body inflates `view_workflow_type_head` into `headView` when it is null, and then probably attaches it to the list. Nothing in it loads items, so the name "get" implies a data fetch or a return value that isn't there. `WorkflowTypeListActivity` has the same problem: it has a method with the same name and the same header-only job, and its comment already warns that it depends on `inflater` and the list view being assigned first.

I'm renaming the method to `initHeaderView` in both activities so the name matches what it does. I'm not splitting or restructuring it, because the lazy inflation guard already handles repeated calls. Both methods are public, so I still need to search the project for other callers and any subclass overrides and update them. The comment in `WorkflowTypeListActivity` also has to use the new name. The call order in setup does not change, and behaviour is unchanged. A test should check that the header is added exactly once, even after a refresh calls the method again.